When image conversion to WebP fails silently, convertImg still reports success, so the sync treats a broken or empty output file as a good conversion and the original can be dropped. A failed compression should count as a failed conversion so the original image is kept.

Right now convertImg opens a FileOutputStream on newFile, calls bitmap.compress with WEBP at quality 75, flushes, and returns true. The boolean that compress returns is thrown away, so true only means no IOException was raised. When the encoder refuses the bitmap, compress returns false without throwing, and the caller still gets true. Presumably the caller then trusts the new file and discards the original. I'll keep compress's result and return it after the flush, and update the comment to say a failed compress means the original stays.

Throwing an exception on false would work too, but the method already signals failure with a false return when the catch runs, so returning the flag fits that path. I still flush on false, which is harmless, and the finally block still runs. I should check whether the caller deletes the partial newFile on a false return or leaves it behind. A test should make compress return false and assert convertImg returns false and the original survives.